The module-install callback stub and the related parcel classes still use placeholder parameter names such as i, i2, parcel and parcel2. The constructor argument is called taskCompletionSource even though it is stored into a field called taskSource. This makes the binder dispatch method hard to read: the transaction code, the incoming data, the reply parcel and the flags cannot be told apart at a glance. We want every one of these parameters to have a name that states its role, with no change in behaviour. That makes later work on the callback handling less error-prone.

The stub's zaa override receives an int, two Parcels and a second int, currently named i, parcel, parcel2 and i2. It branches on the first int. Value 1 reads a Status and a StatusFlagsParcel. Value 2 reads a Status and a LevelFlagParcel, then calls onResult. Value 3 reads a Status and a PendingIntentParcel. Value 4 reads only a Status. Branches 1 to 4 each call zac.zab on the incoming parcel after reading. Branches 1, 3 and 4 then throw UnsupportedOperationException, branch 2 returns true, and any other value returns false. The second parcel and the trailing int are never touched. Because of the bare names, a reader has to work out that the first parcel is the request data and the second is the reply.

I rename the parameters to code, data, reply and flags, following the usual binder transact shape. I rename the constructor argument to taskSource so it matches the field. I considered restructuring the branches into a switch or pulling out a helper for reading Status. I hold back from that so the read order and the zab call placement stay exactly as they are. That placement matters, as the existing comment says it happens after reading arguments and before acting on them. A pure rename keeps the change reviewable as behaviour-neutral.

The same vague naming runs through the neighbouring classes, so I fix those together. The writeToParcel methods in PendingIntentParcel, LevelFlagParcel, StatusFlagsParcel and ModuleInstallRequest take flags instead of i, and PendingIntentParcel passes flags on to writeParcelable. PendingIntentParcel's constructor argument becomes pendingIntent. ModuleInstallRequestCreator.newArray takes size. In ModuleInstallRequest.hashCode, the array becomes fields, and tag is assigned directly at index 3 instead of through a temporary. The element order stays forceReinstall, modules, name, tag, so the hash value does not move.

Nothing observable should change. A test should pin down that code 2 still reaches onResult with the parsed Status and LevelFlagParcel and returns true. Codes 1, 3 and 4 should still throw UnsupportedOperationException, and an unknown code should still return false. A hashCode check on ModuleInstallRequest should confirm that equal requests still produce equal hashes. Round-tripping the parcels should show unchanged output, including a null pending intent being left out.